The tree-browser dialog tests keep their own robot-based click helper, with its own Robot, which duplicates the shared click helper of the Swing test library. The shared helper can only do a single plain click in the middle of a component, so it cannot click one list cell, double-click, or click with a modifier key such as Ctrl or Shift held down. Its Esc helper also works only on the progress dialog. All GUI tests should use one shared way to make real clicks and key presses. Clicks made quickly one after another must not merge into unwanted double clicks.

Right now `click(Component)` in LibSwingTest waits until the component is showing, creates the Robot lazily, moves the mouse to the centre of the component and presses and releases button 1 once. `esc(UniPrBarDlg)` clicks the dialog's `JPrgsBarGen` and then sends Escape. The tree dialog test needs more than this. Its `m_click` takes a rectangle inside the component, such as a list cell's bounds, plus a key to hold down and a click count. It also has its own focus-settling loop and its own `dsg_robot`. I want that test to call the shared helper, so the shared helper needs the same signature.

I add an overload `click(Component c, Rectangle r, int key, int count)`, and the old one-argument form calls it with null, 0 and 1. A null rectangle means the whole component, taken from `c.getSize()`. Otherwise the mouse goes to the centre of `r`, measured from the component's location on screen. The key, if it is not 0, is pressed before the loop of presses and released after it, so Ctrl or Shift applies to every click in the burst. A count of 2 produces a real double click.

There is a subtle issue once many clicks run back to back. AWT counts a press as part of a multi-click when it comes within the double-click interval of the previous press, and probably near the same place. Two separate single clicks on list items could then arrive as clickCount 2 and be taken as a double click. So I store `lastClick` after each burst. Before the next burst I wait until the desktop property "awt.multiClickInterval" has passed since then, plus 50 ms of margin. If the property is not an Integer I assume 500 ms, and a negative wait becomes 0. This costs some time per click, but it makes each call's count exact. I considered keeping the focus-retry loop from `m_click`, but I leave it out of the shared helper. Whether the tree tests still need it when clicks land on unfocused windows is something I have to check by running them.

`esc` becomes `esc(Component)`, and the two progress-dialog callers pass `d.JPrgsBarGen` explicitly. On the other side, `m_click`, its Robot and the unused imports go away, and the message-pane button and list-item clicks call `LibSwingTest.click`. The existing progress tests should behave as before with single clicks. The tree tests should confirm that a click with count 2 opens an item and that Ctrl/Shift clicks extend the selection. They should also confirm that consecutive single clicks never register as a double click.